The test class for our coroutine runtime leaves several paths unchecked. Nobody tests whether adding a second job element to a context replaces the first one. The flow test never collects without a buffer. The test suite never resumes a resumable continuation with a real value, and never launches a job with an empty context to see which thread it runs on. Nothing checks whether awaitClose runs its block and completes the producer once the channel closes. These are core behaviours, and regressions in them would go unnoticed today. I want tests that pin each of them down.

All of the new work goes into the existing test class, which already checks each of these areas at a shallow level. The context test folds the elements, gets the job by `JobElement.KEY` and removes it with `minusKey`. It never checks what `plus` does with an element whose key is already present. I'll add a fresh `CompletionSignal` to the context and assert that `get(JobElement.KEY)` returns the new one. I'll also fold a count over the result and expect 3, which shows the old job was replaced rather than kept next to the new one. I expect this context holds the dispatcher plus a job plus one more element. Before I commit to the number 3, I need to confirm how the context is built earlier in the test.

The flow test collects through a `TransformingFlow` with capacity 4 and checks the 100 values. Capacity -3 is the value that `fuseChannelFlow` already treats as a no-op, which probably means "no extra buffering / optional channel". I'll build an unbuffered `TransformingFlow` over the same upstream with -3 and `OverflowPolicy.SUSPEND` and collect it directly with a `Recorder`. I'll assert the collect call returns `Unit.INSTANCE` synchronously and that all 100 values arrive. The synchronous return is the key point: it is what shows collection takes the direct path rather than going through a channel.

In the dispatch test, the current check resumes a `SuspendingContinuation` and expects `rec.results` to be exactly `["done"]`. I'll also resume a `ResumableContinuation` with "again". Its body reads back `result` from the frame, so the list should become `["done", "again"]`. This confirms the resumed value is stored on the frame before the body runs.

For `launchJob` with an empty context, I want to know the job runs on the default dispatcher and not inline on the caller's thread. Since it runs asynchronously, I'll use a `CountDownLatch`, wait up to five seconds and record the thread name. `await` throws the checked `InterruptedException`, so I'll wrap it in an `AssertionError`. I expect the thread to be named exactly "DefaultDispatcher". That is an assumption about how the pool names its threads, and I need to check it against the pool before asserting on it.

The producer test currently checks that `awaitClose` outside the producer context throws the expected message, and then sends values through a producer. I'll start a `ProducerHandle` in `StartMode.UNDISPATCHED` whose body calls `SharedUtils.awaitClose` with a block that sets a flag. Right after start, the flag must still be false because the producer is suspended. Then I'll close the buffer with a null cause. At that point the flag must be true and `isCompleted()` must return true. Undispatched start plus a synchronous close callback should make all of this deterministic without any waiting. If closing resumes through a dispatcher instead, this test will show it.

No production code changes here. If one of these assertions fails, that points to a real gap in the runtime and should not be a reason to relax the test.